On the maintenance order edit screen, a failed form or form-JSON request gives the user no feedback: the error message is read and dropped, so the UI can hang waiting. Separately, editing an existing order saves without its uploaded attachments. Failures should surface, and edits should keep their attachment list.

In MaintenanceInfoEditViewModel, the UiResult.Error branches of the two form loaders pull exception.message into a local and do nothing with it. The success paths probably post into formJsonData and formData, so any observer waiting on those LiveData never hears about the failure. The fix is to post a ResultState carrying errorMessage to the same LiveData each loader already feeds. That way the existing observer handles both outcomes, and I avoid adding a separate error stream the view would also have to watch.

In the save flow, the branch that creates a new order (roughly the if side) seems to handle attachments. The else branch that edits an existing order calls saveMaintainOrderEditInfo(innerId, params) without setting maintainFile. I'll put sb minus its trailing separator into params["maintainFile"] before that call.

Edge case: if sb is empty, sb.length - 1 is negative and substring throws. I still need to check whether this branch can be reached with no files; if so, the value needs a guard.

Tests should check three things:
- an error result posts a ResultState with the message to each LiveData;
- an edit sends maintainFile without the trailing separator;
- the empty-attachment case behaves sensibly.